When the Lakala Alipay scan-pay order query gets no reply, the success check throws on a null response instead of marking the trade as revoked. When the order transaction has no existing agent record, it is updated when it should be created. An interrupt during the polling sleep is swallowed with a stack trace and the thread's interrupt status is lost. The query should handle all three cases cleanly.

The query path loads lakalaOrderGetResponse and decides success only on "T" from getIsSuccess plus "0" from getStatus. The comment says any other outcome sets tradeState to "REVOKED". The polling helper, though, can return null: its own comment says so when every attempt returned null or the first call threw. As written, the first getIsSuccess call then throws a NullPointerException instead of reaching the revoked branch. I'll put a null check first in that same condition so a missing reply falls through to the existing else path. That keeps the one success rule in one place and avoids a separate early return.

In the success branch, orderTransaction is always passed to orderTransactionRepository.update. When agentOrderTransaction is null, there is probably no stored row for that update to touch. I'll save in that case and update only when agentOrderTransaction exists. I still need to confirm that orderTransaction is built as a new object in that case, so save does not create a duplicate.

In the polling loop, Thread.sleep sits inside a catch-all Exception handler. That handler prints a stack trace and ends polling without restoring the interrupt flag, so the flag stays cleared. I'll add an InterruptedException catch ahead of it that restores the flag. Polling still ends, and the method still returns the last reply it received. Tests should cover a null query result giving "REVOKED", the save-versus-update choice, and the interrupt flag being set after an interrupted poll.